Login has three robustness problems. A phone number typed with leading or trailing spaces is rejected as wrong even though the trimmed number is what gets sent. If no chat session exists and the login data is null, the chat login step crashes instead of failing cleanly. The SMS countdown subscription stays alive after the screen is closed. Login should accept trimmed numbers, fail gracefully, and stop its timer on exit.

Today the 11-digit check reads the untrimmed text from mbind.editPhone. The emptiness check and the number that is sent both use the trimmed text, so " 13800000000 " is refused even though the value sent would be valid. I'm trimming before the length check so all three agree. Spaces inside the number still count toward the length, which is fine. Later in the flow, when loggedInBefore is false, the code calls EMClient login with "bm" + loginBens.getId(). A null loginBens throws there. I'm adding a branch that routes null into onFailLogin(), so the existing failure path runs. I'm not guarding inside the callback, because a guard there would still reach the dereference first. I should still check what onFailLogin does so the user isn't left with a spinner.

The subscribe Disposable from the countdown is never disposed, so its callbacks can touch views after the activity is gone. Overriding onDestroy to dispose it when non-null handles that. It also covers the case where no code was ever requested. RegisterActivity has the same trim and disposal issues and gets matching fixes. StartPageActivity should remove its delayed runnable in onDestroy, and it should bind ButterKnife before setTitleBar reads ll_start_page. Tests should cover three things: a padded 11-digit number passes, a null loginBens without a session reaches the failure path without crashing, and destroying the activity mid-countdown fires no further ticks.